The schedule list falls out of step with searching. If a search is active when more schedules load, or when the list is refreshed, the new items land only in the search results. Clearing the search then brings back an old, incomplete list. Every load and refresh should update the full list, and the search should always run over that full list. Separately, when deleting an archived project fails with a server error, the progress dialog closes with no feedback at all. The user should see a generic "something went wrong" message in that case.

Right now `addSchedules` appends to `filteredSchedules`, and `setSchedules` clears `filteredSchedules` and refills it. That only reaches `allSchedules` while both fields point to the same list. The filter breaks that link. In `performFiltering` a non-empty query assigns a freshly built `tempFilteredList` to `filteredSchedules`, and an empty query assigns `allSchedules` back. After any real search, then, paging and refreshing write into the temporary result list. `allSchedules` goes stale, and an empty query later restores the stale copy. `performFiltering` also writes the adapter field itself instead of only returning results. It probably runs off the main thread, so the shown list could change before `publishResults` runs.

The fix is to treat `allSchedules` as the only list that loads change. `addSchedules` appends there. `setSchedules` clears and refills `allSchedules` and then points `filteredSchedules` back at it, so a refresh also ends any search-narrowed view. Inside `performFiltering` I use a local `results` variable and hand it back through `FilterResults.values`, leaving the field to `publishResults`. I still need to check that `publishResults` assigns `filteredSchedules` from the values and notifies. One edge case stays open. If a search is active and `addSchedules` runs, the new page goes into `allSchedules` but is not shown until the query is re-run. That is still better than corrupting the master list. I also update the doc comment on `addSchedules` to match.

For deletion, the callback only acts on `isSuccessful()`: it shows the success message and calls `scheduleFragment.loadArchived()`. Any other reply just dismisses the dialog. I add a branch for `response.code() > 500` that calls `activity.showErrorMessage` with `R.string.something_went_wrong`. Other non-success codes stay silent here, and the comment notes that refusals get their own message from AuthInterceptor. I should check what that interceptor covers before relying on it. `onFailure` is not part of this, and its handling is worth a separate look.

Tests for the adapter should pin a few cases. Set a list, filter with a query, add a page, then filter with an empty string: all items from both loads must appear. Filtering after `setSchedules` must search only the new data. The filter must not change `filteredSchedules` until results are published. For deletion, a mocked reply above 500 should show the error string. A successful reply should still reload the archived list.